In the activity that lists the user's own posts, the list adapter field is called `adapter2`, but it is the only adapter in the class, so the numeral suggests a second adapter that does not exist. Please give it a plain name. Behaviour should not change. Reading the item-click and loading logic should be easier, in line with similar naming tidy-ups elsewhere.

The activity has a single `SheqNewsAdapter` field, `adapter2`. It is used in four places. The item-click handler asks it for `getItemViewType(position)` to pick which count badge to hide, and calls `notifyDataSetChanged()` after saving the reply count. The load callback builds a new adapter over `total_list` with type 2 and sets it on `my_tiezi_lv`. Nothing else in the class holds an adapter, so the suffix carries no meaning. It most likely echoes the constructor's type argument of 2, but that value is already passed explicitly. I'll rename the field to `adapter`. The other files are getting the same kind of cleanup: `getDeviceId_2` becomes `getImei`, and a QQ platform variable loses the misleading `qzone` name.

I'm keeping this to a rename. I'm not touching the rebuild-on-every-load pattern, and I'm not switching to updating one adapter in place, because that would change behaviour. All four references must change together. If the field is private, nothing outside the class can use it, but a project-wide search is still worth doing. No test should see any difference: the list still loads, and the badge still hides on tap for both view types.